The icon preview functions render through an unclear imported helper, `d3.g`, rather than a recognizable Compose component. That makes the previews hard to read and ties them to an odd dependency. Previews should use the standard Material 3 Icon composable so they are clear and conventional.

Right now `CheckCircle2Preview` imports `d3.g` and calls `g(InstUIIcons.checkCircle2, "checkCircle2", Modifier.size(48.dp))`. The name gives no hint of what the function does. It takes an image vector, a content description and a modifier, which is the shape of Material 3's `Icon`. The other icon files in the set have the same preview pattern: siren, skull, slash, users, flame, check, snail and more. I'll swap them all the same way so none of them still depends on `d3.g`.

The fix is to import `androidx.compose.material3.Icon` in place of `d3.g` and call `Icon` with the same three positional arguments. The vector, description and size stay as they are. The function is private and only a preview, so no callers are affected. Someone still needs to check that the module already depends on material3. Once every file is converted, a search for `d3.g` should turn up nothing. A compile of the module is the practical test.